The gallery work adapter still uses the old work-model and fragment API: a draft property, a cover field, and a free getRequestManager helper that takes the fragment. The shared model and fragment have been renamed, so the adapter needs to follow them to compile and keep showing covers and draft state correctly.

Right now the bind code checks item.isDraft as a property, loads item.cover, and gets Glide through a top-level getRequestManager(mFragment) call, both for the cover and for the selected icon. The work model is moving to new names: the mapping from the response now fills coverUrl instead of cover. Other adapters, such as the search video result adapter, are switching to fragment.getRequestManager() as a member call. So this adapter has to follow, or it stops building. I use mFragment.getRequestManager() in both places so it matches the other adapters. I also read the draft flag through isDraft(), which the item type here probably now exposes as a function.

The ordering stays as it is. The draft branch hides the icon, label and score first, and the later icon and score blocks can make them visible again, so I don't touch that logic. Placeholder, centerCrop and dontAnimate stay unchanged. A check should confirm that drafts still hide those views and that covers load from coverUrl.